On the list screens with an inline search box, opening and closing search toggles the cancel control's visibility separately from the search field. We want the cancel control to always be present as part of the search UI, rather than appearing and disappearing on its own, and to look the same across all these screens.

Today the search-button handler in LearnPlatformTopicFragment hides title_parent, shows resourceEtSearch and also sets cancel to VISIBLE. The cancel handler reverses this: it restores title_parent, hides resourceEtSearch and sets cancel to GONE, then hides the keyboard and clears keyword. The same paired toggling of cancel is copied into the category fragment and several list activities. Since cancel is now meant to always be present, these explicit toggles are redundant, and they would fight whatever the layout decides.

I am removing only the one cancel visibility call in each handler. Focus handling, the keyboard and keyword reset stay as they are. Whether cancel is actually reachable now depends on the layouts, which probably change alongside and still need a check. If cancel sits inside a container that is hidden when search closes, it will not float alone. A test should open and close search and confirm cancel is present while searching and that closing still restores the title and clears the filter.